The Geidea plugin test builds its expected error by triggering a JSONException on an empty JSONArray and comparing the full text exactly. That ties the test to the exact message wording of the JSON library. Make the no-argument purchase check robust while still verifying the reported failure.

Right now the test calls new JSONArray().getString(0) inside a try block, catches the JSONException, stores its toString() in missing, and asserts that the error from executing "purchase" with an empty JSONArray equals it exactly. That reproduces the library's behaviour instead of stating what we expect. It also depends on the full message text being identical between the test's own call and whatever the plugin does internally. If the plugin reads its argument another way, or the library appends extra detail, the test breaks even though the behaviour is fine.

I'd rather drop the try/catch and assert that noArgument.error() starts with the JSONException class name followed by ": Index 0 out of range". A prefix check pins the exception type and the fact that index 0 was missing, and leaves the rest of the message open. This matches the startsWith style the amount check just below already uses. The execute call must still return false. No other test or plugin code needs to change.